The menu item mapper uses field names that no longer match the basket and selector models it builds from. The basket item types now call the variation reference `variationId` instead of `itemId`, and the complexity flag `isComplex` instead of `isComplexItem`. Selector variations and deal variations expose a plain `id`. The logger's method and parameter are now `logEvent`/`event` rather than `logError`/`ordering`. The mapper needs to follow these renamed models so the module compiles again. Every product and deal it produces must carry the same values as before, and the missing-variation error must still be logged.

The mapper builds `Product2` and `Deal2` basket items in several places. One is the display-item path, which branches on `isDeal`. Another is the path from a product item's first variation. The third is `mapItemVariations`, which walks the selectable variations of a `DisplayItemSelectorItem`. Each of these passes the variation reference under the keyword `itemId` and the flag under `isComplexItem`. The selector path also reads `variations.variationId`. The private `mapVariation` reads `variation.productId` from a `DisplayItemSelectorDealVariation`. When a product has no variations, the fallback calls `menuLogger.logError(ordering = ...)`. The models and the logger have been renamed underneath this code, so every one of these references now fails to compile.

This is a rename, not a change in behaviour, so I only swap names and keep what each slot receives. The display-item branch still passes an empty string as the variation reference. The product-item branch still passes the first variation's id through `this`. The selector branch still passes the selector variation's own id in the `variationId` slot. In that branch, the separately computed local `variationId`, which may be remapped when `mapIdRequired` is true, still goes into `id` and into the nested `BasketProduct`/`BasketDeal`. Keeping those two apart matters.

One hazard is a name clash. Inside `mapItemVariations` there is now a local `val variationId` and also a named argument `variationId = variations.id`. In Kotlin the left side of a named argument is the parameter name, so the two do not collide. Still, I'll make sure the right side reads `variations.id` and not the local. Swapping them would silently hand the remapped basket id to the variation reference. In the product-item branch, `this` inside `run` is the id string, so `variationId = this` keeps its meaning.

I considered adding compatibility aliases on the models instead of touching the mapper. That would leave two names for one field and keep the confusion alive, so following the new names directly is cleaner. The logger call keeps its message text "Variations were empty" and the `VariationNotFoundError` event. Only the method and the argument keyword change. Other callers of these models, and any test fixtures that build `Product2`/`Deal2` with the old keywords, probably need the same rename. I still need to check those.

Tests should pin down the values, because the compiler already covers the names. For a selector item with `mapIdRequired` true, the product's `id` should be the mapped id and its `variationId` should be the raw variation id. With `mapIdRequired` false, both should match the raw id. For a deal variation, the nested `BasketProduct.id` should equal the deal variation's `id`. For a product item with no variations, the result should be null and the logger should receive `VariationNotFoundError`.